The logout observer implements `androidx.lifecycle.s` and overrides `a`. On failure it calls `Snackbar.a(...).k()`. These names are unclear and don't match the library's public API, so the class reads badly and probably won't compile against the real androidx and Material libraries. The logout observer should use the proper public lifecycle and Snackbar names. It should keep its current behaviour.

Today `LogoutResultObserver` implements the interface `androidx.lifecycle.s<FlaggedValue>` and overrides `a(FlaggedValue)`. When the flag is set, it starts an intent and finishes `MainActivity`. Otherwise it shows "Couldn't Logout" through `Snackbar.a(rootView, ..., -1).k()`. These single-letter names don't match the public API. `MainActivity` already declares its observer fields as `Observer<...>` and will assign a `LogoutResultObserver` to one of them, so the class has to implement the real `androidx.lifecycle.Observer` and override `onChanged`. Otherwise the `@Override` and the type assignment probably break. The snackbar call should become `Snackbar.make(...).show()`.

I'll keep the logic, the message text and the `-1` duration exactly as they are. This is only a rename. The sibling observers (`LoginResultObserver`, `MainClickStateObserver`, the mini-project ones) get the same treatment, and so do the remaining short calls in `MainActivity`. A check should confirm that logout success still finishes the activity and that failure shows the same snackbar.